When header processors are registered, any schema whose location cannot be resolved to a URL breaks registration with a NullPointerException. Schemas that can't be resolved locally should still be recorded, using the location string that was declared for them. Then a processor that points at a remote or otherwise unresolvable schema still registers, and its instance still lists the schema and its namespace.

In each of the four places in HeaderProcessorsImpl that collect schemata for an HPInstance, the code ends by adding a new HPInstance.Schema built from url.toExternalForm() and the schema's namespace. Earlier logic in each block probably leaves url null when the location can't be resolved to a local resource. In that case the call dereferences null and the whole registration fails. A locationURL string is already in scope in these blocks and holds the declared location. So when url is null I fall back to locationURL, and otherwise keep the external form of the resolved URL as today.

I considered skipping the schema when url is null. That would silently drop a namespace the instance depends on, so keeping the declared location is better. I'd rather not pull this into a shared helper now. The four blocks are near-duplicates, and the smallest change is the same guarded expression in each. A test should register a processor whose schema location does not resolve and check that no exception is thrown. It should also check that the instance's schema entry carries the raw location and the correct namespace, and that resolvable schemas still report the resolved URL.